The hold-summary screen shows the wrong values in its fields. The long/short row shows a price. The holding count shows an entrust price. The average opening price shows another field. The per-position profit lookup is keyed on the wrong value, so it often falls back to 0.00. The close price lookup never matches "多" or "空" either. Each label should show its matching position attribute so users see correct holdings and profit.

Right now QueryHoldTotal reads the ItemDetail getters as if their meanings were shifted. It treats getLastPrice() as the direction, getEntrustPrice() as the amount, and getHoldPrice() as the average opening price. It also builds the profits key from the symbol name plus getLastPrice(). The comment on that lookup says the key is the product name plus the long/short direction, so the key should use getDirection(). The same goes for the 多/空 check that picks the "sell" or "buy" quote as the close price. I am moving this screen onto the named fields: getDirection() for 多/空, getAmount() for the holding count, and getEntrustPrice() for 建仓均价.

This is only coherent if the parser and the other screens move too. TradeService has to store 多/空 in the direction field instead of 购入/售出, and put MAR in lastPrice. QueryHoldTotalDe's position matching and detail values need the same remapping. TotalItemClickListener's intent extras need it as well. Whatever fills the profits map probably needs a look, so its key also uses the direction. A test should load a position with TY=1 and check three things: the row shows 多, the profit resolves through the name+多 key, and the close price comes from the "sell" quote.